The withdrawal record screen still loads its history through the old API path with signed form parameters, while the other presenters are moving to the shared service that sends JSON request bodies. Move this request over so withdrawal history loads from the current endpoint like the rest.

Today `fetchWithdrawRecords` puts `userId`, read with `SpHelper.get("user_id", 0)`, into a HashMap. It passes that map through `ApiParams.sign` and calls `ApiService.service().withdrawRecords`. Sibling presenters for news, messages, withdraw info, profile and password reset are switching to `ApiManager.getService()` with `JsonBodyFactory.createJsonRequestBody`. This one should follow, so the app has a single request path and body format. I map it to `getWithdrawList`. The params map, the `NetworkTransformer<List<WithdrawListBean>>` composition and the `RxCallback` stay as they are. Only the service accessor, the method and the body builder change, and the imports follow them.

Some things still need a look. I need to confirm that `getWithdrawList` returns the same wrapped response type that `NetworkTransformer` expects. I also need to confirm that the endpoint reads the field as `userId`. The fallback of 0 when no user is stored is unchanged and will go out as a JSON number. Once no callers remain, `ApiService` and `ApiParams` can probably be retired. A test should check that the outgoing body is JSON carrying `userId`, and that a returned list, including an empty one, reaches `onSuccess`.